The generated Parcelable wrappers (Prizes, Questions, PrizePool, DrawListModel's option values and others) track object identity during parceling through a project-local cache class in the `unnamed` package. That helper duplicates what the Parceler library already provides, and it is a separate class the project has to keep in step with the library. These wrappers should use Parceler's own identity tracking, `org.parceler.IdentityCollection`. The parcel format and behaviour must stay exactly as they are: shared instances still come back shared, and instance loops are still reported.

Right now every generated wrapper, Prizes$$Parcelable among them, imports `unnamed.ParcelIdentityCache`. `writeToParcel` and `CREATOR.createFromParcel` each create a new cache, which lives for one top-level write or read. On write, `getId` checks whether the object has already been written, with -1 meaning it has not. A known object is written as its id alone. A new one is written as its id from `register`, followed by its fields in a fixed order. On read, `containsId` finds back-references. `isInProgress` detects an id whose object is still being built, and in that case the code throws the `ParcelerRuntimeException` about an instance loop. Otherwise `getInstance` returns the object already built. For a new id, `reserveId` claims a slot, the instance is created, and `put` stores it before its fields are read.

I want to drop this local helper and use Parceler's `IdentityCollection`. Its operations match one-to-one: `getKey` for `getId`, `put(object)` for `register`, `containsKey` for `containsId`, `isReserved` for `isInProgress`, `get` for `getInstance`, `reserve` for `reserveId`, and `put(id, object)` stays the same. I am not writing an adapter that wraps one type in the other, because that would keep the duplicate type alive. Switching every wrapper directly to the library type removes the class entirely. I am also keeping the parameter names `identityCache` and `identityMap`, so the method bodies change only in the calls they make.

The edge cases all depend on the two classes agreeing on meaning. `getKey` has to return -1 for an object it has not seen, because the `identity != -1` check stays as it is. `isReserved` has to be true between `reserve` and `put(id, object)`, so the loop detection still works. Ids also have to be handed out in the same order on the write side and the read side, which is probably true because both follow the same walk through the object graph, but I should check it against the library's implementation. The field order, which for Prizes is toRank, fromRank, totalWinners, prizeValueFormated, prizeValue, does not change. Neither do the reflective field names passed to `ParcelFieldAccessor`.

The rename has to reach every wrapper in one go. The static `write` and `read` methods call each other across classes, for example PrizePool into Prizes and FantasyQuestion, and they pass the same collection along. If one class still expects the old type, the build fails. So Questions, PrizePool, the DrawListModel option value wrappers and any other class that references `ParcelIdentityCache` all switch at once. After that I need to search for remaining uses before deleting the old class. The comments that mention the cache by name also need updating.

A test should parcel a PrizePool whose list holds the same Prizes instance twice. After the round trip, both entries must be the same object and every field value must match. A second test should pin down the exception for a loop that involves a reserved id, if such a case can be built. A plain round trip of Questions and an option value would confirm that the byte layout has not changed.